A rewarded-video show request can be ended early by a timeout that belongs to an earlier request. If one show request fails on load before the ad timeout and the game then asks again, the first request's timeout check still fires on schedule and reports EventID_OnRewardAdTimeout against the new request, cutting its wait short. The game should only receive a timeout for the request that is actually waiting. A request that reaches the point of showing should stay pending until the SDK confirms a display or a display failure, not count as answered the moment the show call is made.

Today a show request sets isReqShow and, if the ad is not loaded yet, posts a runnable to the main handler that fires after GameConst.adTimeout and reports a timeout whenever isReqShow is still true. showAd clears isReqShow on both branches, whether it dispatches EventID_OnRewardAdDisplayFailed or hands the ad to the SDK. The flag is the only thing the checker looks at, so it cannot tell requests apart. When a first request is cleared by a load failure and a second request sets the flag again, the first runnable sees true and ends the second request with a timeout well before that request's own deadline.

Removing the old runnable from the handler is one route, but it would mean holding and cancelling a Runnable on every path that clears the flag. A simpler route is to number the requests: each request takes its id from an incrementing counter into a final local, and the checker acts only when its id is still the latest. I also want isReqShow to reflect a show truly in flight, so I stop clearing it after the SDK's show call and clear it in onAdDisplayed and on the not-ready branch instead. Because the flag now stays set while an ad is going up, the checker additionally refuses to fire when state is E_AdState.Showing. The display-failure callback still needs a look to confirm it clears isReqShow as well; otherwise a failed show would leave the flag set. The interstitial helper has the same pattern and needs the same treatment.

Tests should pin down that, with a 3 s timeout and load failures at 2 s, re-requesting both ad types and idling past the first deadline produces no timeout events. They should also check that a loaded ad which cannot display, such as when the activity is finishing, reports the display failure and becomes ready again after reloading.